The style picker reads its style list from an XML resource and never closes the parser it opens. The parser is left open whether a style is found, the document ends, or parsing fails. Every lookup should release the parser so repeated style selection does not leak it.

Right now the method gets an XmlPullParser from context.getResources().getXml(R.xml.network_security_config). It walks events until END_DOCUMENT, counting start tags other than "styles", and returns parseStyle(parser) when the count matches the index. Nothing closes that parser. The early return skips any cleanup, falling off the end skips it too, and so does an exception thrown from next() or parseStyle. Resources.getXml really returns an XmlResourceParser, which is AutoCloseable. The cleanest fix is to declare it with that type and wrap the walk in try-with-resources, so all three exits close it. A manual finally block would also work, but it is noisier and easier to get wrong. The loop logic itself stays the same. It is only nested inside the try, and the method still returns null when no style matches.

One thing to check: parseStyle reads from the parser while it is still open. That is fine, because it runs before the try block closes. Whatever parseStyle returns must not keep hold of the parser, which I probably need to confirm in parseStyle. For tests, I would pin down that the first, a middle and an out-of-range index still return the same styles or null as before.